On the receipt management screen, several entries do not open their screens when tapped: push settings, bank account management, staff maintenance, change top permission (boss), and order push. Each of these should open its own screen from the receipt manager. Until then, merchants cannot reach these settings from this menu, so these options are unusable.

Each of these click handlers calls a static method named `getStatusBarHeight` on the target activity class and passes `ReceiptManagerActivity.this` as a `Context`. The target classes are `PushSettingActivity`, `CashAccountListActivity`, `StaffListActivity`, `UpdateBossSendCodeActivity` and `OrderPushActivity`. The name suggests a helper that measures the status bar rather than one that starts a screen, and it is unclear why these call sites use it. Probably the call returns a value that gets thrown away, and no navigation happens. The usual launcher in this codebase is a static `start(Context)` on each activity. I plan to point every one of these handlers at that. The listener types stay the same: `ClickListener` with `onViewClick` for push settings, and `View.OnClickListener` for the rest.

I am not doing a blanket rename of `getStatusBarHeight` to `start` across the project. Related call sites in other screens also move from `start` back to `getStatusBarHeight`, for example for `CustomerGroupListActivity` and `SelShopTypeActivity`. That suggests the correct launcher name differs per class. So I have to confirm, class by class, that each of these five really exposes `start(Context)` and that it starts the intended screen.

The handlers between the push-settings and bank-account entries still need a look for the same wrong call. A test should tap each of the five layouts and check that an intent for the matching activity is fired.